The message subscriber declares its local flow variable with the opaque type `i0`, so readers can't tell that `deps.messageFlow` is a mutable shared flow. The same opaque type shows up across many other classes. The declared types should name the real flow type, so the code is readable and its intent is clear.

In both `subscribeToMessages` and `subscribeToContractMessages`, the code reads `deps.messageFlow` into a local typed `i0`. It wraps that local in a `FlowDelegate` and hands the result to a `SuspendLambdaFlow` adapter. The name `i0` says nothing about what the object is. Elsewhere, values of this type come from `SharedFlowKt.MutableSharedFlow(...)`, and callers invoke `h(...)` on casts to it, which behaves like `tryEmit`. So `i0` is almost certainly kotlinx's `MutableSharedFlow`. I will use that type name directly and not add a local alias. An alias would only move the unclear name somewhere else.

Behaviour in this class stays the same. Only the declared type of the local changes, and the values flowing through are identical. This only works if `deps.messageFlow` is also declared as `MutableSharedFlow`, and the import needs checking. The same retyping has to happen across the other holders: fields, constructor parameters, and the casts that call `h`, which become `tryEmit`. A compile across the whole project is the main check. A subscription test that emits one message and asserts that it reaches the receiver would also pin the behaviour down.